Nothing checks that opening the library on the Vimeo source and choosing its "top" tab shows the music channels a signed-in user expects. Delivering that page should also not break when listeners register or unregister mid-delivery. This end-to-end path needs reliable coverage.

The Vimeo tests today only exercise the provider directly, such as the result code that reaches a listener after getTracks. Nothing drives the real library screen. MusicSource keeps its listeners in a public ArrayList that loaders and callbacks read directly. A library page that adds or removes its listener while a page is being handed out will probably modify that list during iteration and throw. Guarding every reader with a lock would mean finding each place that touches the public field. Switching it to a CopyOnWriteArrayList fixes it at the source: iteration works on a snapshot, and writes are rare next to reads.

The test should sign in, open the library on source id 9, and tap the tab whose title matches vimeo_fragment_top_title. The match should ignore case, since the tab strip may restyle titles. It should wait until the page's list adapter has rows, then require exactly "Techno Live" and "DJ Sets" in that order. Rows can be tracks or playlist items, so the shared helper reads names from either.